The list adapters and the main activity carry several misleading or misspelled names that make the code harder to read and easy to misuse. The constructor parameter of both adapters is spelled "actvitiy". The per-row display title is held in a variable whose name suggests it is an mp3 resource name. The pager's getItem takes an argument named arg0. The media-store values are held in a variable called "valuesx". The names should say what the values actually are, and nothing else about behaviour should change. This matters because the adapters mix up resource names and display titles easily.

In the ringtones list adapter, the constructor takes an Activity parameter spelled actvitiy and assigns it to the field activity. The name differs by two pairs of transposed letters, so the assignment works, but the typo reads like a mistake. It also invites someone to "fix" it later by writing activity = activity, which would silently assign the parameter to itself. The same spelling appears in the favorites adapter. If I rename the parameter to activity, it shadows the field. So the assignment has to become this.activity = activity. Every other use of the name inside the constructor, including the new StartAppAd(...) call, then refers to the parameter. That is the same object, so behaviour is unchanged.

In getView, three strings are derived per row. resourceMp3Name is the lowercased, underscore-joined asset base name. mResourceMp3Name is that name plus ".mp3". tResourceMp3Name is just getItem(position), which is the unmodified display name. That last one is passed as the final argument to MainActivity.saveFile and MainActivity.RemoveFile. In saveFile it probably ends up as the media TITLE, since the parameter there is baslik and that value goes into MediaColumns.TITLE. Calling it an Mp3Name is wrong and easy to confuse with the two real resource names beside it. I am renaming it to resourceTitle. I am leaving resourceMp3Name and mResourceMp3Name alone, because those names are accurate enough and renaming them widens the change for no gain.

The rename has to reach every capture in the anonymous click listeners. That means the four saveFile calls, with codes 1, 2, 4 and 3, and the RemoveFile call. The variable is final and captured by those inner classes, so a missed reference would fail to compile rather than misbehave, which is reassuring. The favorites adapter has the identical pattern and gets the same rename, so the two adapters stay parallel.

In MainActivity, the FragmentPagerAdapter's getItem(int arg0) parameter becomes position, and the switch uses it. The ContentValues local valuesx becomes values. It is set up once, filled under the three secim branches, and passed to insert. I need to check that no other local or field named values is already in scope in that method. If one existed, the rename would collide or shadow it. I should also check getItem for a position already in scope, though an override parameter normally has none. I am deliberately not touching the Turkish parameter names like baslik and secim, or the string-built delete selection. They are outside a pure naming pass, and changing them mixes concerns into what should be a zero-behaviour change.

The edge cases are all about shadowing. In each constructor, every reference meant for the field must go through this, and every reference meant for the argument may stay bare. Since both refer to the same Activity after the assignment, there is no ordering risk. Inside getView, any use of activity refers to the field, because the constructor parameter is not in scope there.

There is no logic to test beyond what already exists. A useful check is that constructing either adapter leaves its activity field non-null and equal to the passed Activity. That guards against the self-assignment trap. Tapping each hover button should still call saveFile with the right code and the display title, and RemoveFile with the display title. Inserting a ringtone should still produce one media row with the expected flags.